When the track data queue fills up, putIccsTrack stalls for a long time. With 100 queued records it blocks the observer thread for about 50 seconds before the new record is even queued. Flushing a full queue should no longer hold up the caller, so that incoming records keep flowing promptly.

Today, when dataQueue.size() reaches QUEUE_MAX, putIccsTrack drains the queue on the observer's own thread. It polls each record and calls dispatch, then does Thread.sleep(500) after every upload. The existing comment puts the cost at roughly 50 seconds for 100 records, all spent before the new record is added. The pause is what makes this slow. The uploads themselves are not the problem, so I am dropping the sleep and letting dispatch run back to back. Moving the drain onto another thread would be a bigger change to the queueing model, and I don't need it here. The per-record try/catch stays, so one failed dispatch still doesn't stop the drain. I also need to reword the comment, since the 50-second figure will no longer hold.

One thing I still need to check is whether the sleep was protecting the server or the link from bursts. dispatch probably already handles its own pacing, but I haven't confirmed that. For the test, I call the private putIccsTrack by reflection on a fresh IotComponent, 101 times with empty ReqRoadDataBean instances. That is enough to hit the full-queue drain once the queue reaches QUEUE_MAX, assuming the limit is 100. The test asserts that the whole run finishes in under 5 seconds, which pins down that the 500 ms per-record pause no longer remains.